The store services name their methods misleadingly: the call that clears a relation list or records an empty result is called update3, while the one that applies status and apply changes is called delete2. Callers read as the opposite of what they do. The names should match the behaviour so the relation operations are easier to follow.

In the relation-list query handling, a type 1 result calls update3 with a null contact on both mDbService and mCacheService to clear the own list. A type 2 result calls update3 on the cache only, with a fresh ContactCloud carrying the queried id, so the cache records that this user has no relations. Both are removals, yet they go through an "update" name. Meanwhile the status-change, modify-agree and del-apply ops call delete2 with codes 17, 18 and 12 to change a contact in place. The names are crossed. I'm not going to add wrapper methods or comments explaining the mismatch. I'll rename at the service level: update3 becomes delete and delete2 becomes update. Then every caller reads correctly with no change in behaviour.

The service interfaces and their net, db and cache implementations probably need the same rename. Any other caller of the old names still needs a look, so that none keeps the old meaning under the new name. The arguments stay as they are, including the null contact for type 1 and the account-id-only contact for type 2. A test should check three things. Type 1 sends a null contact to both stores through delete. Type 2 touches only the cache, with the queried account id set. The other types still log an error.